Saving a receipt whose uuid already exists, but which carries no id yet (for example, one built again from the same source), leaves the stored receipt unchanged. The existing row with that uuid should be overwritten instead, so repeated saves don't silently lose updates.

Today `upsert` inserts with IGNORE. On any conflict, whether on the id or on the uuid, it gets -1 back and then calls `update(receiptEntity)`. Room's update matches rows by primary key. When the entity's `id` is null, that update matches nothing, so a uuid conflict on a fresh entity is a no-op. The cause is that the update never learns which row owns the uuid.

I will keep the IGNORE-then-update shape. When `id` is null, I'll look up the id stored under the entity's uuid and update a copy carrying that id. Entities that already have an id go through unchanged. This needs a new DAO query returning a nullable id by uuid, and the generated implementation has to provide it too. If no row has that uuid, the lookup yields null and the update still matches nothing. `upsert` also still returns -1 in the conflict case, so callers relying on the return value probably need a look. A test should pin two cases: an upsert with a known uuid and null id overwrites that row, and an upsert with an explicit id still updates by id.